The SDK's configuration class still carries the old product name, BugtagsConfig. It should be renamed across the codebase, including the login screen that saves the access token after sign-in. The point is to give core configuration access a neutral, consistent name without changing how login behaves.

In LoginFragment the login response is handled by reading the "user" object and the "access_token" string. The user goes to LocationTracker as the primary callback, the token is stored through BugtagsConfig.saveAccessToken, and then local data is loaded. The rename touches many call sites: AppInitializer, UserStepTracker, the service's locale handling, ReportData and ReportFragment. Once the class is called SdkConfig, this fragment will not compile until both its import and the saveAccessToken call point at the new name.

I will only swap the name. The order of calls stays the same: primary callback, then token save, then loadLocalData, then the avatar check. I won't add a shim that forwards from the old class name, because everything moves together. Every remaining reference to BugtagsConfig still needs a search before I'm done. A test should check that a successful login still stores the access token from the response through SdkConfig before local data loads, and that the avatar branch still behaves as before.